The text checker keeps working on editor windows that have already been closed, because nothing tells it whether its window is still in use. It should run only while the window is actually open, so closed editors stop doing background work.

Right now EditorWindow tracks things like cachedUri, backupCursorPos and isRestorable, but it has no notion of whether it is open. init sets up tabs and the editor, onClose only calls editorView.close(), and the textChecker (reset, check) has no way to ask if its window has been closed. So a check that runs after close probably still does its work. I'm adding a public isOpen with a private setter. It is set to true at the start of init and back to false in onClose, before editorView.close(). I mark it @Transient because it is runtime state and should not be persisted or restored along with the window.

The checker side is in another file. It probably needs to read isOpen and stop or skip its work once isOpen is false; I still have to look at how it loops or schedules itself. I also switch the backup dialog's negative button from a setter call to assigning onNegativeButtonClickListener, which matches an API change in the dialog class. A test should confirm that isOpen is false before init, true after init, and false after onClose, and that no check runs once the window is closed.